The magazine subscription screen test, which opens the plan for magazine 1 and expects "週刊コミックレッド", can fail on Robolectric's small default screen. The banner above the plan may fill the screen. The test should reliably find the plan text, as a user on a normal device would.

Right now subscriptionShowsTheMagazinesPlan opens the subscription screen through ActivityRouter.openMagazineSubscription and asserts that "週刊コミックレッド" is shown. Robolectric's default screen is small. When a banner is rendered above the plan, it can take up the whole visible area, so the list probably never binds the plan row and the assertion fails. The failure says nothing about the app. The same layout problem affects the subscription tests in MagazineScreensTest, and the home feed tests handle it by scrolling.

For this single-assertion test, the simplest fix is to give it a tall screen with @Config(qualifiers = "w411dp-h3000dp"), the same qualifiers the sibling subscription tests use. I add a comment saying why, so the odd height isn't removed later. I'm not adding scroll logic because the sibling subscription tests take the same Config approach, and I need to import org.robolectric.annotation.Config. The test should still show that the opened magazine's plan is the one displayed, whatever the banner's size.